The shape format panel picks its behaviour from the document type: theme presets and the legacy gradient path for type 1, the legacy-compatibility check (type 1 older than version 14), and the fixed shadow blur and 0..100 offsets for type 6. When the reported type is wrong, these features misbehave. All three decisions should get the real, consistent type.

Today three places in ShapePropertyImpl read the type from getDocType() and branch on it. The preset/gradient decision checks for type 1 and then looks at legacy state and version. The shadow code in the non-EvShapeInterfaceUtil branch treats type 6 specially, giving fixed blur and per-direction X/Y offsets, so TOP_LEFT_TO_BOTTOM_RIGHT becomes angle 135 with offset (100, 100). isLegacyCompatibility() returns true only for type 1 in a compatibility mode below 14. If getDocType() does not give the type of the document the shape actually lives in, each of these branches goes wrong, and they can disagree with one another.

I plan to send all three reads through a single detectDocType() helper instead of changing getDocType() itself. getDocType() is probably used elsewhere, where changing what it returns is riskier. The helper and whatever it relies on live in other files, and other callers may need the same switch, which still needs a look. The noted edge case must hold: type 1 with no evInterface still makes isLegacyCompatibility false and uses neither presets nor the legacy gradient. Tests should pin down, for types 1 and 6, the preset/gradient choice, the legacy result around version 14, and the type-6 shadow angle and offsets.